The older intro and agreement screens keep their own marks, apart from where the current intro and agreement keep theirs. So a user who finishes the old intro or accepts the agreement there may be shown the current intro or agreement again. Those screens need to record "intro shown" and "agreement accepted" in the same places the current flow reads. They also need to check acceptance and get the sign-in service from their activity's component.

Today the current flow tracks two things. IntroService.saveLastShownAppVersion stores the app version in which the intro was last shown, and EulaSettings holds the agreement flag. The older screens call into BusApplication's static companion, so I am giving them static entry points there that write to those same stores. markIntroShown sets introSettings.introShown and also writes versionNameInt under the "last_app_version_then_intro_was_shown" key in introSettings.preferences. I write that key directly rather than go through IntroService, probably because that service is awkward to reach from a static context. The catch is that the key string now lives in two places. isEulaAccepted reads eulaSettings.isAgreementAccepted. markEulaAccepted writes EulaSettings.KEY = true through getPreferences(). I still need to confirm that getPreferences() returns the same preferences EulaSettings reads from; if not, acceptance would be written where nothing looks. setEulaAccepted is just an alias for callers that use that name.

Separately, the older screens ask their activity's component for the sign-in service. So ApplicationComponent gets an authService() accessor, and the generated DaggerApplicationComponent returns authServiceProvider.get(). A test should pin down three things. After markIntroShown, the current intro logic treats the intro as already shown for this version. After markEulaAccepted, isAgreementAccepted reports true. Before any mark, isEulaAccepted reflects the stored flag unchanged.